The test detail screen crashes when it opens without a selected member (role is null). When the server returns no members, the "no data" view appears but the normal, abnormal and needs-attention count labels stay stale or empty. It should open cleanly and show accurate counts in both cases.

During view setup, TestDetailActivity calls tvDate.setText(stamp2String(role.getTime())) with no check on role. If the activity starts without a role, probably on a first launch or after members are deleted, this throws a NullPointerException before the grid adapters are even created. I'll guard the call with a null check on role and leave the date text empty in that case. The focus handling before it and the adapter setup after it still run as before.

In the response handler, when memberArray is null or shorter than 1, the code shows tvNodata, hides watingImg and notifies the three adapters. It never updates tvNormal, tvExce or tvCare, so those labels keep whatever they showed before. I'll set them in that branch from normalList.size(), exceList.size() and careList.size(), using the same wording as the normal path. A test should cover two things: starting with a null role must not crash, and an empty member response must still set all three labels to their list sizes.